After a WeChat payment succeeds for a DFX rent order, the app subtracts the order price from the user's locally shown account balance. WeChat pays from outside the account, so the displayed balance ends up wrong. It should stay unchanged after a WeChat payment.

In OrderDFXRentActivity the WeChat-pay success branch returns early if the response or its data is null. Otherwise it parses the cached login-user balance and orderRentDFXFRespone.data.price as doubles, subtracts one from the other, and writes the result back with App.getInstance().updateBalance. Only then does it open OrderDfSuccessActivity with type 2. Its own comment says this mirrors the deduction in pay(), but that logic belongs to balance payment. WeChat money never touches the account, so the cached balance drifts downward. It can also throw NumberFormatException when either string is not numeric.

The fix is to drop the local deduction from this branch. I won't refetch the balance here, because nothing changed. The same copied block probably sits in the other order activities' WeChat branches (DFXFYsl, Ysl, Ycl), so those need the same fix. The balance-payment path stays as it is. A test should drive a WeChat success response and assert that the success screen receives type 2 and that the login user's balance equals its starting value.